Two spots in the herding event handler keep a single-use local variable only to read it once. One is the map entry in the cleanup loop and the other is the freshly built group before it goes into the map. These should be inlined so the code reads more directly, with behavior left unchanged.

In the cleanup loop, the code pulls a Map.Entry<Integer, AnimalGroup> from the iterator and then immediately reads its value into group. The entry is never used again, and the loop deletes through the iterator rather than the entry, so I can take the value straight from iterator.next().getValue(). The iterator still advances exactly once per pass, and removal still goes through iterator as the existing comment describes, so the guard against ConcurrentModificationException stays intact. Further down, newGroup only exists to be put into animalGroups under animalId. Building it inline in the put call gives the same result.

I am deliberately not restructuring either block. A for-each over entries or removeIf would alter the shape of the cleanup logic, and that is more than this tidy-up calls for. I keep the comment saying the key matches the group's leaderId, since it still applies. No callers are affected. Existing tests for group cleanup and group creation should pass as they are: dead-leader groups are dropped and a new group is keyed by its leader's id.